Several player-facing messages from the dream table and its build jobs are wordier than they need to be on the screen and in the action bar. Examples are "Overlaps another farm in progress", "You cannot build in this area", "The farm does not fit in the world here", "51% of max speed", "93% of this farm already…" and, in the farm list, "Unloaded at 4, 64, 4". They should become short, consistent phrases. Coordinates should read as plain "x y z" after a colon. The meaning and the order in which the messages appear should not change.

Right now the build job reports placement problems in the action bar with full sentences. An overlap with an unfinished claim reads "Overlaps another farm in progress", a protected area reads "You cannot build in this area", and an out-of-bounds anchor reads "The farm does not fit in the world here". The screen shows how much of a farm already stands as "93% of this farm already…" and the custom speed as "51% of max speed". The farm list shows each farm's state with "at" and comma-separated coordinates, as in "Unloaded at 4, 64, 4" and "Full at 4, 64, 4". These texts are long and inconsistent with terser ones beside them, like "Paused: materials needed", "Farm finished!" and "Overlaps a finished farm".

I'll shorten the wording to "Overlaps another project", "This area is protected", "Out of the world here", "93% already stands here" and "51% speed". For the farm-list status lines I'll use a "State: x y z" shape, giving "Unloaded: 4 64 4" and "Full: 4 64 4". The strings probably live in a language file or in constants near the build job and farm list screens, and I still need to check where. A state label appears both alone ("Unloaded") and in the "… at …" line. I'll change only the coordinate line and keep the bare label as it is. I'm leaving "Overlaps a finished farm", "Farm finished!" and "Building n/m" alone.

The tests should fix the exact new text and the unchanged order of action-bar messages: the full list equality in the overlap/rotation scenario, the "Custom" line followed by the speed line, and the remaining-share line that still appears after the claim is freed. In the farm list, I'll check the new coordinate format for both the unloaded and the full state, including the check that the line survives after a farm is forgotten.